When a user rotates the device while the date filter sheet is open on the claim history or scan history screen, choosing a range and pressing Apply no longer filters the list. The sheet should survive recreation and still apply the chosen dates to that screen.

Today ClaimHistoryFragment builds FiltersFragment(this), passing itself in as the FiltersInterface through the constructor. It then shows the sheet on the activity's supportFragmentManager. After a configuration change, the framework re-instantiates the dialog fragment through its no-arg path, so that constructor argument cannot come back. The callback to the history screen is lost, or the recreation fails outright. Saving a listener in a field or a ViewModel would also outlive the fragment it points to. The sturdier route is to give FiltersFragment no constructor arguments and have it look up its listener from requireParentFragment() when Apply is pressed. For that, it must be shown on the history fragment's childFragmentManager, so the parent is the screen that will be filtered after recreation too.

ScanHistoryFragment needs the same change. Any other caller of FiltersFragment probably needs a look as well, since the parent must now implement FiltersInterface. The FiltersFragment unit test has to host the sheet inside a fragment that implements the interface. A scan history test should open the sheet, recreate the activity, pick today, press Apply, and confirm that a request carrying a "start" query goes out. Because the sheet now sits in a child manager, those tests must search nested fragment managers to find it.